The forum thread screen sizes its info header and its function popup with the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. That is easy to misread and easy to break. The sizing should be expressed in a way that reads plainly on its own, with no visible change to layout or behaviour.

In ForumThreadFragment, when a result arrives with forum info, the view from infoViewBuilder.build(forumInfo) is added to infoLayout with new LinearLayout.LayoutParams(-1, -2). The popup menu is created as new PopupWindow(menuView, -1, -2). The magic values are the only problem. The popup already carries a comment decoding them, which is a sign the code doesn't explain itself. I'll use the framework names instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the info header, since those params are built for a LinearLayout. For the PopupWindow width and height I'll use ViewGroup.LayoutParams, because it isn't tied to a parent layout type. That file probably needs a ViewGroup import, which I still need to check.

The constants have the same values, so behaviour is identical. The first sentence of the popup comment, the part decoding -1 and -2, becomes redundant and goes. I'll keep the note that every accepted click builds a new PopupWindow, because that is still true and useful. Nearby classes get similar tidying of names. No test is really needed beyond confirming that the header and popup still render full-width and content-height.